The S917 Os81 Qingdao products, including the Haixin variant, still get no real driver from the product manager. The SDM636 support code that should serve them is built on a shared pin counter from an older core package. That counter is not the one the SDM450 pins and the function-module claims use, and it keeps its counts in a different storage area. The SDM636 counted pins should use the same common use counter and storage location as the rest of the support code. Then those products can get a working driver, and the shared power rails are counted consistently across processes.

In the SDM636 `CountedPin`, the counted rails hold a `SharedCounter` from the core ipc package. It is created in `Area.Data2` with the key "pin_" plus `getPath2()`. On increase, the code takes the inter-process lock through `shared().lock()`, increments, and reads local and global counts through `shared()`. The rail is switched on only when the global count goes from 0 to 1. On decrease, it takes the same lock and reads the local count straight from the counter. It requires that count to be positive, then decrements, and cuts power only when the global count returns to 0. In both paths, unlock runs in `finally` only if the lock call returned a positive value.

The SDM450 `CountedPin` and `FunctionModule` are moving to the common `UseCounter`. It is created in `StorageLocation.MntSdcard`, and its lock and count calls go through `fileCounter()`. If SDM636 stayed on the old core counter, it would keep its own API and its own storage area. It would also be the last thing holding onto that core package. Hooking `Sdm636SystemCtl` into the product manager for both S917 cases means this code has to compile and behave like its siblings.

I could wrap the old `SharedCounter` behind an adapter. That would leave two counter implementations writing to different locations, and the SDM636 pin counts would not live where every other counter now does. I'd rather map the calls directly. `create` takes `StorageLocation.MntSdcard`, `shared()` becomes `fileCounter()`, and `getLocalCount`/`getGlobalCount` become `localCount`/`globalCount`. The lock and unlock pairing stays as it is, and so do the power-on and power-off conditions. The decrease precondition keeps reading the local count from the counter itself, not from the file counter, which matches what the SDM450 code does. The key stays "pin_" plus `getPath2()`, so all holders of a rail still share one count.

Moving storage has an edge. Counts already persisted under the old area are not carried over, so the new location probably starts from zero. A process that raised a rail before an upgrade could then hit the "localCount should >0" check on release. I need to confirm that reboot clears this in practice. Non-counted pins keep a null counter and still fail the `checkState` guard. Alongside this, `SysPin`'s field type moves from `PowerNode.PowerFile` to `PowerFile`, and the product manager imports and constructs the SDM636 and ST907V60 drivers.

A test should pin down the following. Two increases followed by one decrease leave the rail powered, and the second decrease powers it off. A decrease with local count 0 throws. When lock returns 0 or fails, unlock is never called. Any counted-pin call on a non-counted pin throws before touching the counter. Counts should also be visible across two counter instances created with the same key.